In the no-mistakes writing quiz, the field that holds the index of the first answer slot is called firstGroupSize. The name suggests a count of letters in a group, but the value is a starting position. Another field, savedCount, actually holds the saved play time. Both should be renamed to say what they hold, so the hint code that resets the cursor reads correctly.

The value that PlayNoMistakesWrite stores in firstGroupSize comes from setFirstSlot, and the hint handlers in HintDialogClickListener use it as a position. Before placing letters, the one-letter and three-letter hints set currentSlot to it. The three-letter hint clears slots, advances with advanceSlot(false), then resets the cursor to the same value. showWord passes it to clearSlot. In every use it is where the answer's first slot sits, never a size. So firstWordStart fits better. I'm renaming rather than adding a separate field, because the value and how it's used don't change. Only the name misleads.

The rename has to reach every reference: the declaration with its initial value of 1, the setFirstSlot override, showWord, and the assignments in both hint branches of the click listener. While I'm in the activity, savedCount gets the same treatment and becomes playNoMistakesWriteTime, since it's loaded from the "playNoMistakesWrite" preference next to bestTime. Its readers elsewhere probably need updating too, and I still need to search for them. No behaviour should change. A test should show that after a one-letter or three-letter hint, the letters land starting at the slot given to setFirstSlot. It should also show that showWord still clears from that slot and spells the full answer.